The guest (tourist) user ID "12345" is hardcoded as a string literal in several fragments, such as the play-record button in the home screen and the follow/like actions in the audio player. Every guest check should compare against one shared definition, so the value can't drift between screens.

In HomeFragment, the iv_bfjl click handler reads the stored "UID" through RxSPTool. If it equals the literal "12345", the handler opens LoginRegisterActivity and returns, so no play-record page is posted. AudioPlayFragment repeats the same literal in its follow and like handlers, where it shows a "请先登录" toast instead. Copying a magic string around like this is fragile: if the guest ID ever changes, any copy that gets missed silently treats guests as logged in. I'll compare against CSTArgument.TOURIST_ID in each of these places and reword the nearby comment so it says "tourist id".

The constant-first equals call stays, so a missing UID still compares safely as not-a-guest. Whatever sets the UID to the guest value when a tourist logs in probably uses the literal too, and it needs a look so it references the same constant. A test should confirm that the guest UID still opens the login screen and that any other UID goes on to the play-record page.